The encrypted request class no longer builds against the reworked networking layer. The task class it used for entity building has moved packages, the protocol version constant is no longer a primitive short, and the request object no longer carries its command under the old field name. Encrypted API calls must compile and send the same header values and body as before.

Right now the class takes its version straight from ApiConstants.protocolVersion as a short, builds the plaintext entity through ApiTask.createEntity, and copies request.command into its command field in init. After the refactor, ApiTask lives in the request subpackage and probably no longer offers createEntity. Sibling code such as RequestEntity now builds its multipart body with HttpRequest.buildEntity from the derive.net package. The per-request identifier that RequestTask now uses is params.platform. I follow those same choices so both paths build the body and read the identifier the same way. This class already extends a different HttpRequest, so I fully qualify the derive.net one rather than import it and clash. protocolVersion now looks like a boxed number, so I take shortValue() to keep the short field. If that constant were ever null, the field initializer would throw while the object is built, so that is worth a look. request.platform also has to fit in a short for the assignment to compile.

A test should check that the header carries the configured protocol version and the request's platform value as command. It should also check that the unencrypted branch produces the same entity bytes as RequestEntity for an equal request.